The shared helper for resources and app context is named AppContextHolder3. The name is unclear and says nothing about what the class provides. Callers across the app should reach the same helpers under a clear, descriptive name, with no change in behaviour.

In PluginDownloadDialogActivity, the download tip text is built with AppContextHolder3.getFormattedString. It uses one of two strings, push_new_message_plugin_download_tips or push_message_plugin_download_tips. Which one depends on the pluginAlarmMessage extra and on isAlarmSimilarVoip. The "3" suffix in the class name tells a reader nothing. The class is really a set of global accessors: getString, getString3, getFormattedString, getColor and getAppContext. Naming it AppGlobals says that. I am doing a plain rename, not wrapping or aliasing the old class, so no two names point to the same thing.

Here, only the import and the two call sites change. The branch logic and the string IDs stay as they are. The rename has to cover every caller at once, otherwise the build breaks. That includes TransferDeviceAdapter, DownloadPluginActivity, NoNetworkActivity, FusionPerceptionHistoryActivity, DiscoveryPicturePickerAdapter, AbilityGalleryActivity and more. A test only needs to pin down that the right tip string is still chosen for alarm and non-alarm intents.